The video description card factory still goes through the `ComposeHelpers2` and `FlowConverter` helpers from the `unnamed` package. It should use the factory pool it already has and the standard kotlinx-coroutines Rx2 conversion. The card must keep resolving its parent collection and following the "video_page_mode" info exactly as it does today.

The factory decides whether it handles an item by getting the parent collection through `ComposeHelpers2.factoryPool.getCollectionViewModelFrom(model, factoryArguments)`. It accepts only a VIDEO_INFO placeholder whose parent holds a single item. The page mode comes from `FlowConverter.asFlow(localInfoHelper.infoFor("video_page_mode"))`, filtered to `VideoPageModeInfo`, mapped to `pageMode` and turned into state with `stateIn`. Both helpers sit in an `unnamed` package that I want out of this code path. The factory extends `ComposableItemViewModelFactory`, which probably exposes `factoryPool` itself, so I can call it directly. `infoFor` returns an Rx2 source, so the `asFlow()` extension from `kotlinx.coroutines.rx2` fits without an extra wrapper.

The filter still drops non-`VideoPageModeInfo` values, so the card keeps its last page mode. Other files are moving at the same time: the container view model now extends `ItemViewModel`, and the action buttons get a new overload. I still need to check that the rx2 coroutines artifact is a dependency of this module, and that `factoryPool` resolves from the base class. A test should pin two things: the match logic, which takes only a VIDEO_INFO placeholder in a single-item parent, and that a foreign info value leaves the page mode unchanged.